The personalized top screen's view model no longer builds against the current request DTO and repository APIs. The contents-order request, its bukken info entries, search query and aggregation count classes now use different property names. The beacon repository's context is exposed under a different name. The inquiry history list is no longer typed as inquiry history DTOs. Please bring the view model back in line so it compiles. The request it sends must not change: the same tabs, type codes, five-item caps, full-size counts and search query.

Today the view model builds three tab parameters: rent, purchase, and new condominium. Each takes its search histories from the history repository. Each takes its inquiry histories from `inquiryHistoryRepository.getAllInquiryHistories2()`, filtered by `type`. Rent keeps "040", new condominium keeps "010", and purchase keeps everything except those two. It then assembles a `ContentsOrderRequestDto`. That holds the beacon user UUID from `BeaconManagerX.getUserData(beaconRepository.context)`, and per-tab bukken entries capped at five items each, with history before inquiry. It also holds a search query built from the first saved condition or the latest property list request, plus an `ExtendParameter` that carries two counts per tab. The counts use the full list sizes, not the capped ones.

None of that logic is wrong. The problem is that the code is written against names that the surrounding types no longer have. The request DTO's constructor parameters are now probably `uu_id`, `inputBukkens`, `searchQueries` and `extendParameters`. `HistoryInquiryBukkenInfo` takes `nc`, `bc`, `se` and `storage_register_datetime` where it used to take projectCd, bukkenCd, type and time. `SearchQuery` takes `original_query` and `HistoryInquiryBukkenCount` takes `count_type`. The beacon repository's context is reachable as `mContext`. The recommend and Ms view models are being moved to `mContext` the same way. The inquiry history call no longer yields something the compiler treats as a list of `InquiryHistoryDto`, so `it.type`, `it.code` and `it.registerDate` don't resolve. Finally, `bukkens` and `user_aggregation_parameters` are apparently typed as read-only lists, so `addAll` and `add` don't compile on them.

I'll fix this by renaming at the call sites and keeping every value mapping exactly as it is. Project code goes to `nc` and bukken code to `bc`. The type code "040", or the DTO's shubetsu or type, goes to `se`. The formatted update or register date goes to `storage_register_datetime`. For the inquiry list I'll narrow with `filterIsInstance<InquiryHistoryDto>()` before the existing `filterTo`, not with an unchecked cast of the whole list. That keeps the type filter visible and avoids a ClassCastException if anything else is in the list. For the read-only lists I'll cast to `MutableList` at the point of mutation. Changing the DTO declarations would ripple into other callers, so I'd rather not do that here.

That cast has a runtime risk. It only works if the backing instance really is mutable, so I need to check how `bukkens` and `user_aggregation_parameters` are initialised in their DTO classes. A default of `mutableListOf()` or `ArrayList()` is fine. A `listOf()` or `emptyList()` would throw. Another edge case is the inquiry filter: any element that isn't an `InquiryHistoryDto` is silently dropped. The inquiry count is taken from `inquiryHistoryDtos.size`, so such elements would also drop out of the count. That is acceptable only if the repository effectively returns just those DTOs, which I should confirm. The `ChintaiHistoryDto` and `BaibaiHistoryDto` casts on histories stay as they are.

Several other places need the same `mContext` rename or related fixes, including the recommend, mylist and Ms top and detail view models. Any other remaining references to the old DTO property names elsewhere in the project still need a search.

A test should build the request from fixed histories and inquiries and pin down the output. Tabs should appear in order, with history before inquiry and empty lists skipped. Each entry should hold at most five items in repository order. Rent entries should set `bc` with `se` "040", and purchase entries should set `nc` with `se` from shubetsu or type. Counts should reflect full sizes, so eight rent histories give "8". There should be exactly two counts per tab, and the user UUID should be null when no beacon user data is stored.